In the Nend native ad worker, the media view listener's onCompletePlay and onStartPlay callbacks name their parameter differently from the other overrides and probably from the declaration in the Nend listener interface. Kotlin warns about this mismatch, and named-argument calls could break. The callbacks should follow the SDK's naming.

Inside NativeAdWorker_Nend, the anonymous NendAdNativeMediaViewListener overrides onStartPlay and onCompletePlay, and both take a parameter called mediaView. The supertype most likely declares it as nendAdNativeMediaView. When an override renames a parameter, Kotlin reports a warning, and a caller using named arguments would see a different name depending on the type it calls through. That difference is the only problem here. Behaviour is not involved: each body logs and uses its one-shot flag to gate its notification, and neither reads the parameter by name.

I'll rename the parameter to nendAdNativeMediaView in both overrides. I won't add a suppression annotation, because matching the SDK keeps the code consistent with the library's own naming. I still need to check the other overrides in this listener, such as onCloseFullScreen and onOpenFullScreen, to confirm they already match. No test is really needed beyond a compile that shows the warning is gone. Existing start and finish notification behaviour should stay the same.